The bulk import of last year's returns for several clients is tucked away under the Extras menu. Users expect an import next to the other file operations, so it is hard to find there. It should appear in the Datei menu, and only there.

Right now Start builds the Extras menu with TakeOverAction, then ImportAction, which carries the comment about taking over several clients' returns at once through the start dialog. The File menu has two separators in a row right after SaveAsAction, before PrintAction. That empty slot between them is a natural place for Import. So I'll move the ImportAction item out of the extras block, comment included, and put it between those two separators. This only moves the menu entry; the action itself is untouched. The Extras menu is built inside a conditional block, so Import showed up only when that block ran. In Datei it is added unconditionally, which I think is fine for an import.

ImportTest drives the GUI through Gui.menu("Extras", "Import"), so that call has to become Gui.menu("Datei", "Import"), and its comment should change to match. After that, the test should still open StartDialog, click "Vorjahresdaten übernehmen" and reach MigrationStartDialog. That pins down the new menu path. Any other tests or help texts that still point to Extras > Import probably need a look too.